On the gift item selection screen, two faults need fixing. When a goods entry has no SKUs, the screen goes on to build a SPU view object from a null SKU and can crash. And the "/N" SPU count label can stay hidden once it has been hidden, even after the cart has SPUs again.

In GiftSpuSelectActivity, skuDto is taken from the first element of skus only when skus.size() > 0. If the list is empty, skuDto stays null. The code then builds a GoodsSpuViewDto and GoodsSpuDto anyway and probably dereferences skuDto while filling them, which can throw a NullPointerException. Without a SKU there is nothing meaningful to build, so the simplest fix is to return early right after the lookup. I also guard on null itself, not just on the list size, so a null first element is covered too.

The second fault is in the count update. When CartManager.getInstance().hasSpu() is false, spuCountView is set to GONE. The true branch only sets the text and never makes the view visible again, so a hidden label stays hidden. Setting VISIBLE in that branch fixes it. A test should run the empty-SKU path without a crash, then switch the cart from no SPU to having SPU and check that the label reappears with the stall's SPU count.